Reopening a saved import configuration breaks in several ways. If the configuration does not parse, loading it goes on to process a document that failed to load instead of just reporting that it could not be read. If the data file has moved and the user names the new location, the check still looks for the old file name, so the user gets a severe "cannot open" error. A configuration whose target object is missing can crash the schema comparison. Data fields with no saved file column also come out with shifted column positions. Reopening should report problems cleanly and keep fields in their true file order.

In one of the parseXML overloads, the calls to parser.getDocument() and processNode come after the try/catch. When parser.parse throws, the exception is logged and processing still runs on whatever document the parser holds, which probably fails or leaves half-filled state. I will move both calls inside the try, so a failed parse just leaves the configuration unloaded. reconcileConfig should then report EXIT_SEVERE, as the existing InputStream path presumably already does.

In reconcileConfig, the schema-name check for a new table dereferences importDbo with only dbo checked for null, so I will add an importDbo null guard. The data-file check builds a File from loadFile.getName(), which is only the saved name. It ignores importLoadFileName, the path the user supplied, so a moved file is reported with CONFIG_OPEN_ERROR10 even though it exists. I will use importLoadFileName when it is non-empty and fall back to the saved name otherwise. The error message will print newFile.getPath(), so it names the file that was actually checked. The later CONFIG_OPEN_ERROR28 branch then still warns that the names differ, which is what I want.

When a field has no saved column, the branch calls setSourceColID(colId++). colId has probably already been advanced for this field, so this skips a position and shifts every later column. Using colId - 1 keeps the position without a second increment. Reading the new file exposes two crashes in other code. DelimitedReader's type guessing indexes past the end of short rows. DataReaderRegistry calls newInstance on a missing registry entry. Both need guards. Tests should cover: a malformed config through the reader overload giving EXIT_SEVERE; a moved file giving EXIT_WARNING with the ERROR28 text; a new-table config with no object given; and source IDs 0, 1, 2 for a file with an extra column.